The StorageManager2 interface and its PickFolderDefaults helper take callbacks as the project's own callbacks.Action and callbacks.Callback1 types. Kotlin callers and implementations, though, pass ordinary Kotlin lambdas. The storage-access API should accept the standard Kotlin function types directly, so callers don't need adapters and all implementations agree on one callback contract.

Today requestStorageAccess takes Action<Unit> for both the denied and the granted callback. requestAccess takes Callback1<? super String, Unit> for the selected-folder callback, and PickFolderDefaults.requestAccessWithDefaults passes a raw Callback1 on to it. Kotlin lambdas compile to Function0 and Function1, so using kotlin.jvm.functions.Function0 and Function1 as the parameter types lets Kotlin code pass lambdas straight through. The alternative would be to keep the custom interfaces and wrap at every call site, which spreads adapters around and leaves two callback vocabularies side by side.

The behaviour of requestAccessWithDefaults stays as it is. It still passes null for the path, and it still forces allowCreate to true when bit 4 of the mask is set. Only the callback's type changes, and it stays raw here as before. This is a signature change across the hierarchy, so every implementer has to change with it. DelegatingStorageManager overrides both methods and forwards the callback to its delegate. Callers that invoke these callbacks also change. ActionClickListener reads the denied callback and calls it only when it is non-null, and its sheet-hiding path currently uses call(), which must become invoke(). Any other implementers or callers still need a look. A test should check that the denied and granted callbacks passed to requestStorageAccess are the ones that get run. It should also check that requestAccessWithDefaults forwards the same selectedCallback object with the allowCreate value the mask implies.